Our Kodein binding and factory objects in the DI module cast their binding context to DirectDIAware before resolving dependencies. The cast looks redundant, and its comments wrongly suggest a ClassCastException risk. I'd like these bindings cleaned up to resolve dependencies directly, with behaviour unchanged.

In ApiVersionServiceBinding, invoke wraps its work in with(binding as DirectDIAware) so that directDI.Instance can resolve ApiClientService and SupportedApiVersion. Several sibling objects do the same, and some interactor bindings have a bare "singleton as DirectDIAware" statement with a comment warning about ClassCastException. The binding context (NoArgBindingDI or BindingDI) probably already exposes directDI through its own supertypes. If so, the cast is a no-op that the compiler likely flags as unneeded, and the warnings in those comments are misleading. So I'll change this to with(binding), drop the DirectDIAware import, and do the same in the sibling files.

I don't need an unchecked cast or another wrapper, because the receiver type should already provide what the block uses. That includes the star-projected NoArgBindingDI<*> in the interactor bindings, so the bare cast statements there can simply be removed. Argument order, tags and the null-tag lookups stay as they are. For tests, build the DI container and resolve each affected type, ApiVersionServiceImpl included, and check that construction succeeds as before.